After a user enters a phone number on the login screen and the sign-in code is sent, nothing moves them forward. They stay on the number form with no way to type the code. Once the code is sent, the app should open the code-entry screen for that number, keeping track of which screen started the login. Coming back to the login form must not reopen the code screen.

Today the state observer in LoginStateHandler handles kind 0 by only toggling binding.mainButton. The button is enabled when the value is non-null and not an ErrorResult2. A SuccessState2 value, which probably means the code was sent, just leaves the button enabled. No navigation happens. I'll catch SuccessState2 first in that branch. I read the phone from binding.etMain and put it in a Bundle under "phone". I pass along the "source" parcelable from the fragment's LoginFragmentArgs so the code screen knows where the login began. Then I navigate to R.id.oneTimePasswordFragment through NavHostFragment.findNavController.

The catch is re-delivery. The LiveData still holds SuccessState2, so returning to the login form would fire the observer again and reopen the code screen. To prevent that, I reset mutableLoginState to the phone string before navigating. That puts the state back to the number, and because it is not an ErrorResult2 the button probably stays enabled. I still need to confirm that a plain string is a valid value for that state. The argument names have to match what the code screen reads, which is probably in OneTimePasswordFragmentArgs. A Robolectric test should start on the "my app" tab and go through the sign-in row to the login form. It should submit a number and assert that OneTimePasswordFragment opens with that phone. It then reads the sign-in code the server prints, and after going back it checks that the login form stays put.